Three problems in the file helpers. Listing media with paging breaks on Android 11 and newer: the paged query is rejected or ignores the page window, so callers passing pageSize and pageNo don't get the rows they expect. Files larger than about 2 GB report a wrong, often negative, size. Resolving a file URI whose path contains a literal '+' turns it into a space, so the resulting path points at a file that doesn't exist. Paging should work on all API levels with newest-modified first, sizes should be correct for large files, and '+' in file paths should survive decoding.

The media listing builds `orderBy` as "date desc limit N offset M" whenever `pageSize` is present and hands it to `query` as the sort-order argument. That trick relies on the provider pasting the sort string into SQL unchecked. From API 30, MediaStore no longer accepts LIMIT and OFFSET smuggled through the sort order, so paging breaks there. "date" also isn't a column I can point to in the projection, so I'm moving the sort to `MediaStore.Files.FileColumns.DATE_MODIFIED`, which the rows already report as `modificationDate`.

The API 30 route for paging is the Bundle form of `ContentResolver.query`, with the selection, selection args, sort order, limit and offset passed as separate query arguments. I'll put this in a small static helper next to the existing query code. It keeps the old string-based call below API 30 or when `pageSize` is absent, and builds the Bundle otherwise. The call site then passes `params` through and otherwise stays the same. I'm not switching every API level to the Bundle form because the limit/offset query-argument keys were added in API 26 and aren't honoured by older providers, while the sort-order trick still works below 30. The helper sets its own sort order on the Bundle route and ignores the `orderBy` string. Both routes must sort on DATE_MODIFIED descending, or pages will come back in different orders depending on the device.

`pageNo` stays a row offset, not a page index. Pairing `pageSize` 20 with `pageNo` 40 still gives rows 41 to 60 on both routes, and `pageNo` must still be present whenever `pageSize` is, because both routes read it with `getInt`. I'll update the comment to say that LIMIT and OFFSET travel differently above and below API 30.

For size, both loops read `FileColumns.SIZE` with `getInt` and store it with `putInt`, which wraps for anything over `Integer.MAX_VALUE` bytes. I'll read it with `getLong`. The React Native writable map has no long setter, so I'll store it with `putDouble`. A double holds integers exactly up to 2^53, far past any real file size. On the JS side the value is a number either way, so callers shouldn't notice except that large files now report correctly.

For paths, the current code runs `URLDecoder.decode` on every resolved path. That's form decoding, so '+' becomes a space and "a%20b+c" becomes "a b c". For a file URI that's wrong: '+' is a legal filename character and only percent escapes mean anything. I'll apply `Uri.decode` only when the scheme is "file". It decodes percent escapes and leaves '+' alone, giving "a b+c". For other schemes the path is returned without this decoding step. Callers that resolve non-file URIs probably need a look to confirm none of them expected a decoded path. The comment moves with the code and states the new rule.

Tests should check that a file URI path containing "%20" and "+" decodes to a space and a literal plus. On an API 30+ device or emulator, `pageSize`/`pageNo` should return exactly `pageSize` rows starting at the given offset, ordered newest-modified first, with consecutive windows not overlapping. The same request below API 30 should give the same ordering. A media entry larger than 2^31 bytes should come back with its true size rather than a negative or wrapped value.